The banner slider in BannerUtility uses an in-app custom animation class, while other sliders use a different in-app one. I want the slider library's own description animation used for banners and for the other sliders too. That gives one consistent look and lets the project stop depending on its own animation classes.

Right now BannerUtility sets up the SliderLayout with the Default transformer, a Center_Bottom indicator, a 5000 ms duration and scrolling left enabled. It then passes a new SliderCustomAnimation from the project's own animation package to setCustomAnimation. MusicRecognizeFragment does the same thing with a different local class, SliderAnimation. So two hand-rolled animations do a job the daimajia slider library already covers with DescriptionAnimation. The fix is to import com.daimajia.slider.library.Animations.DescriptionAnimation and pass an instance of it here and in the fragment. I could keep one local class and share it, but the stock class drops code we own and needs no upkeep.

Everything else in the slider setup stays as it is. I still need to check whether the local animation classes have other callers before they can go. When I check it, the banner descriptions should animate in and out as pages change, and nothing should crash when a slide has no description.